The key announce a device sends today carries only the account's identity key, X25519 key and binding signature, so other devices and clients cannot see or list an account's separate linked devices. Each device should announce its own signed entry so that a user can see all of their devices and remove one.

Today buildKeyBundle puts publicKey from derivePublicKeyId, x25519 from getPublicKeyHex and x25519Sig from createBindingSignature, all coming from the identity. Two devices that share the recovery key therefore announce the same thing, and the server cannot tell them apart. I want a "devices" array in the bundle. It holds this device's deviceId, its own X25519 key and the identity's signature over them, which I take from identityManager.getOrCreateDeviceKeys(context). Device keys depend on preferences, which is why a second device that keeps its own preferences ends up with keys of its own.

The context can be null, so in that case I emit an empty array and do not drop the whole bundle. Any exception still falls through to the existing catch, which logs and returns null. The existing fields stay as they are, so peers that read only publicKey and x25519 keep working. A test should sign in twice on one number with separate preferences and check that fetchDevices lists two distinct device ids, and then that one of them can be forgotten.